The account request handling in MoxiAccount uses bare numeric status codes: 7005 for a parsing failure, 7002 for a connection error, 7014 for a lost network, and 7006 for an invalid account. It sets these codes in one place and compares against them in another, with only trailing comments to say what each number means. Other classes raise the same codes the same way. This makes the code hard to read, and any mismatch between places is easy to miss. MoxiAccount should refer to these error codes by name, in line with the rest of the codebase. Behaviour must stay exactly the same.

Right now MoxiAccount sets `_requestStatusCode` from literals in the response handling. When parsing fails it sets 7005 and sends "account.failure". When the status is still 0 it sets 7002. When the delegate's error code is -1 it switches to 7014, and it passes 7016 through unchanged. The alert logic further down then branches on the same numbers. On 7002 it checks connectivity before showing an alert, 7014 shows "alert_network_connection_lost", 7005 shows "alert_portal_parsing_error", and anything other than 7006 falls through to `URLDataDelegate.displayError` unless the code is 0 or 200. The producer and the consumer agree only because someone typed the same digits twice.

Elsewhere this cleanup already uses named constants on MoxiError. RCCIncomingMessage now builds its invalid-account error with `MoxiError.ERROR_ACCOUNT_INVALID`, and MWSOutgoingMessage uses `MoxiError.ERROR_REQUEST_CANCELLED`. The 7006 that RCCIncomingMessage raises is the same value MoxiAccount excludes from `displayError`, so both sides should use the same name. I'll import `com.brivivik.whs.app.MoxiError` alongside the existing IMoxiError import and replace each literal. 7005 becomes `ERROR_ACCOUNT_PARSING_FAILURE`, 7002 becomes `ERROR_NO_NETWORK`, 7014 becomes `ERROR_NETWORK_LOST`, and 7006 becomes `ERROR_ACCOUNT_INVALID`. I still need to check that each constant on MoxiError holds exactly the value it replaces. If any one differs, the rename quietly changes which alert appears.

I could have added private constants in MoxiAccount itself. That would split codes that are shared across classes into two sources and bring back the drift this cleanup is meant to stop, so the shared MoxiError constants are the better home. An enum would be tidier, but `_requestStatusCode` is an int that also carries HTTP statuses like 200 and arbitrary server codes, so plain int constants fit the existing comparisons.

The 7016 pass-through in the `errorCode == 7016` check and the `== -1` check stay as they are for now. I only rename the codes that have a clear counterpart, and I don't want to guess a name for 7016. The comparisons against 0 and 200 are status semantics, not app error codes, so those stay literal too. The inline comments such as "// parsing error" become mostly redundant, but they do no harm.

Since nothing should change in behaviour, a test should feed each path and check the result. A parsing error should give a status of 7005 and the parsing alert. A zero status with no error should give 7002 and the connectivity-dependent alert. A delegate error code of -1 should give 7014 and the connection-lost alert. A 7016 should be preserved. A 7006 should not trigger `displayError`. It's also worth asserting the numeric values of the MoxiError constants directly, so that a later edit to one of them fails loudly.